In the merchant income list, a slow reply for an earlier page can land after the user has refreshed or scrolled on. The app then treats that old reply as current, which can corrupt or duplicate the list. Replies for a page the list no longer expects should be ignored, and the loading indicator must not stay stuck.

Right now `getData()` passes the field `pageNo` to `NetApi.getMerchantComeInList`, and `onSuccess` calls `doneRefresh()` on every reply before it looks at the body. Nothing ties a reply to the page it was asked for. If a refresh resets `pageNo`, or a new load-more moves it on while an older request is still in flight, the late reply is handled as if it belonged to the current state. I'll capture `pageNo` into a final local `requestPage` when the request goes out, and in `onSuccess` compare it with the live `pageNo`. If they differ, the reply is dropped.

When I drop a reply I still call `dayIncomeList.setLoadingMore(false)`, so the load-more footer isn't left spinning. I skip `doneRefresh()` there, because a newer request is probably still pending and its own reply will finish the refresh. The failure callback probably needs the same check, which I still need to look at. Two requests for the same page number still can't be told apart. A test should finish a page-2 reply after a refresh has reset the page, and assert that the list is unchanged and loading-more is false.